On the block set management screen, paging, deleting a set and creating a set each refresh the list through their own clear-then-relayout step. The screen should have one refresh path that always starts from a clean slate, so these actions never leave stale or duplicated widgets.

Right now `changePage` clamps `page` between 0 and `totalPages() - 1`. The delete handler removes the name from `blockSets` and sends a DELETE `ModifyBlockSetC2SPacket`. `onCreate` empties `newSetBox` and sets `page` to `Integer.MAX_VALUE`. All three then call a private `rebuild` that runs `m_169413_()` and then `m_7856_()`. What `m_169413_` does is unclear from its name, though the comment says it clears the widgets. `m_7856_` is the layout routine. Having a second helper wrapped around the layout means any path that calls `m_7856_` directly skips the clearing. So I want the clearing to live inside the layout itself, and I can then drop `rebuild` and have each action call `m_7856_()`.

This only works if the layout routine clears existing widgets at its start. I still need to check that, and add it if it is missing, or every refresh will stack a new set of buttons on the old ones. The layout should probably also clamp `page`, because `onCreate` relies on `Integer.MAX_VALUE` being brought down to the last page. A test should page forward and back, delete a set and create one, then check that the widget count matches a fresh open and that the last page shows the newly created set.